The response wrapper no longer builds against the rest of the app. Its imports point at the old dialog and extension packages. Callers want to read `content` as non-null, chain `checkSuccessful()` straight off a request, and pass `showToast` by name. Responses parsed by Gson also need their declared defaults, such as an empty `deviceId`, when a field is missing from the JSON. Without that, the device check can crash.

Today `content` is declared `T?` with no default, so `BaseResponse` has no no-arg constructor. Gson then probably allocates the object without running the Kotlin defaults. A reply that leaves out `deviceId` would leave it null, and `deviceId.isNotEmpty()` in `checkSuccessful` could fail with an NPE. Giving every parameter a default, including `content = null as T` under an unchecked-cast suppression, gives Gson the no-arg constructor. It also lets callers such as the complaint screen write `response.content.params` without null handling. Keeping `T?` would force `!!` or safe calls at every site, which is the friction I want to remove. The catch is that a reply with no `data` still leaves `content` null at runtime behind a non-null type, so a failure there shows up at the caller rather than in parsing.

I'm also moving the imports to `dialog.popup.DialogBuilder` and `app.ext.startActivityAndFinish`. I'm renaming the flag to `showToast`, which still gates the device-token comparison against `LoginSession.tsToken`. `checkSuccessful` will return `this` so a request result can be checked inline. A test should parse JSON lacking `deviceId` and confirm it reads as "" and that `checkSuccessful()` returns the same instance without throwing. It should also confirm that a mismatching token with `showToast = false` skips the dialog.